The cart test checks the totals and item removal, but not that the cart's own texts appear in the chosen language. A wrong or untranslated order button or delete-confirmation prompt in Slovak could ship unnoticed. The test should fail when those labels are wrong.

Right now CartTest waits for the total to start with "44,00" and then works through the list rows. It taps the delete icon on "Coffee mug", confirms with the localized yes label, and checks that the total drops to "62,20 EUR" and that one row is left. Nothing looks at the place-order button text or at what the confirmation dialog actually says. A broken label lookup would still pass as long as the prices and the button tap work. The language test is getting similar label checks for the version line and the login screen, so the cart should get them too.

I'll assert that tv_placeOrder reads "Objednať" once the prices have loaded. I'll also assert that AppRun.dialogText() starts with "Odstrániť projekt|" right after the delete click and before the yes button is tapped. For the title I use a prefix check instead of an exact match because the rest of the dialog text probably includes the product name and other details I don't want to pin down. That check needs assertTrue imported. Passing the dialog text as the failure message will show what actually appeared when the assertion fails.